Screens in the app resolve the day content text colour through a helper with an unclear, meaningless name, `g_2.j`. That call appears all over the app: the lock screen, search, remarks, calendar accounts, and adapters. Anyone reading it can't tell what it does. I want every caller to go through the theme library's clearly named colour lookup instead. The colours should look exactly as they do now.

Right now the lock activity tints `im_back`, colours `mPatternLockView`'s normal and correct states, and sets `tv_tip` and `tv_url` text. All of these get `R.color.day_content_text` by calling `g_2.j(activity, ...)`. That name says nothing. The magicasakurax `ThemeUtils.getColorById(context, colorId)` is probably the function it already forwards to. If so, pointing callers at `ThemeUtils` directly makes the intent readable and lets the `g_2` import go. I'd rather swap the call than add a local wrapper or rename `g_2`, because `ThemeUtils` is already a real, named library entry point. A thin wrapper would just add another hop. The risk is the "probably": before switching, I need to confirm in `g_2` that `j` really does the same lookup, including how it resolves themed or tinted colours. Otherwise the lock screen could quietly change colour.

The change has to be made consistently everywhere `g_2.j` is used. That means the lock screen, `SafeEditActivity`, `BaseFragment.styleTextView`, `SearchActivity`, `RemarkActivity`, `CalendarAccountActivity`, `SetLabActivity`, `DateCalcLongClickListener`, `RecyclerListActivity`, `PageLockAdapter` and `RepeatDayListActivity`. Some of these use the fully qualified name inline rather than an import. I'll also search for any remaining `g_2` references. A test should check that the pattern lock and tip text colours on the lock screen are unchanged under the day theme. Ideally it also checks the other themes that `setTheme` is called with.